The carrier-account response mapper returns a successful result containing null when the server sends an empty data array. The repository promises a non-null carrier account, so callers end up dealing with a nullable value or a hidden empty state. An empty list should be reported as a failure instead, just as a missing data field already is.

Today JsonResponseToCarrierAccount extends DefaultApiResponseMapper with a nullable CarrierAccountEntity. It parses the "data" array with Gson and wraps firstOrNull() in Result.Success, so an empty array produces Success(null). If data is absent or not an array, it already returns a failure that carries the HTTP status code. The cause of the problem is the nullable type parameter together with wrapping firstOrNull() in Result.Success. The fix is to make the generic type non-null and turn the empty case into Result.Failure with Error.ServerError(response.code(), ...), with a short message about there being no carrier account. I prefer that to letting callers null-check, because it matches how the code already treats a missing array and it fits the repository's non-null contract. Extra elements are still ignored and only the first is returned.

The remote data source that uses this mapper probably declares its return as nullable, so I need to check it and update the type to match. Tests should cover three cases: an empty array gives a ServerError with the response code, a non-empty array gives the first entity, and a missing "data" field still fails as it does now.